The board write/edit screen (SmallGroupViewBoardWrite) has several crash and input problems. It swallows every hardware key, not just Back, so volume and other keys do nothing while the screen is open. If the user cancels the camera, the app still opens the crop screen on a photo that was never taken. Picking an image whose path can't be resolved crashes the app. A missing or malformed server response to a write or edit also crashes it. I want Back handled as it is today, other keys to behave normally, and these cases to fail quietly instead of crashing.

Right now onKeyDown returns true no matter which key is pressed. The intent is only to intercept Back: if the title and content fields are empty it just leaves, otherwise it asks for confirmation. Because the return is unconditional, though, every other key is consumed as well. The old comment even says so. The fix is to keep returning true for KEYCODE_BACK and pass everything else to super.onKeyDown. I'd rather keep the existing Back branch as it is than move the logic to onBackPressed. That would be a bigger change, and the confirmation flow already works here.

In onActivityResult, the camera branch never checks resultCode. When the user cancels, mImageCaptureUri points at a file that was never written, and the crop intent gets launched on it anyway. Returning early unless resultCode is RESULT_OK handles that. The gallery branch queries mImageCaptureUri through the content resolver and calls moveToFirst on the result without checking anything. A null cursor, an empty cursor, or a null path column (for example with some document providers) then throws, either at the cursor call or later at new File(picturePath). I'll bail out when the cursor is null, when moveToFirst fails, or when the path comes back null. Doing nothing in those cases is consistent with how cancellation is treated. I'm not adding an error message, because nothing in this screen shows one for a cancelled pick either.

For the write and edit responses, the code calls resultData.get("error").equals(...). That throws when resultData is null, when "error" is missing, or when "error" is "success" and "error_code" is missing. I'll guard for resultData being null and flip the comparisons to the "success".equals(...) and "10000".equals(...) form. A missing value then sends the user to the existing failure alert instead of crashing. The success condition stays the same: error must be "success" and error_code must be "10000". On a successful edit, removeFiles still runs as before. I haven't checked whether resultData can actually come back null from the async task, but it's probably possible on network failure.

A test should cover these cases:
- Volume keys are not consumed, while Back still triggers the empty/confirm logic.
- A cancelled camera result doesn't start the crop intent.
- Null and empty cursors, and a null path, return without an exception.
- A null resultData or one missing error_code shows the failure alert for both writeType values.